Across the app, list screens (favorite exams, question sets, stores, news, search results, downloads, promoters, favorite questions, notes) explicitly cast each item they take from an adapter to the bean type they expect. These casts are noise, hide typing mistakes until runtime, and keep imports alive only for casting. Item access should read cleanly, with the compiler checking the item type instead.

In FavoriteExamFragment the click, start and remove callbacks each fetch `adapter.getItem(position)` and cast it to `ProductBean` to read `.no` or to pass it to `ApiHelper.collect`. The other screens do the same with `NewsBean`, `VCacheBean`, `QuestionBean`, `NotesBean` and `FactorPromoterBean`. The casts look like leftovers from when `getItem` returned an untyped object. PromoteInfoFragment already reads `adapter.getItem(it).fid` without a cast, so at least that adapter probably hands back its element type. That makes every `as X` redundant, and an unneeded `as` is exactly the kind of thing that lets a wrong type slip past the compiler.

I'll drop the casts and call `.no`, `.id`, `.qid` and `.isRole()` directly. I'll also delete imports like `ProductBean` and `VCacheBean` where they only served the cast. I still need to check that each adapter (FavoriteExamAdapter, DownloadCourseAdapter, the search adapter, NotesAdapter and the rest) really is typed to that bean. If any is not, it won't compile, so I'll fix that adapter's type rather than keep a cast. Behaviour should stay the same. A build, plus a quick tap-through of each list's click and remove paths, is the real check.